The controller-type dispatch in DispatchLambda still classifies launcher items through the old catalog.StorageType enum and the app.launcher.StorageTypeSwitchMap table. Launcher items are now typed by the item-type enum in app.model. The dispatch should resolve an item's type against that current enum and its switch table. Otherwise this branch no longer lines up with LauncherItem.type and will not compile against the updated model.

Right now the branch that handles a LauncherItem together with a ControllerType reads launcherItem.type into a catalog.StorageType. It then looks up the item's ordinal in StorageTypeSwitchMap.$SwitchMap$catalog$StorageType to get a case index. A null item gives -1. The item model now exposes its type as app.model.ItemType, so the local variable and the import have to follow it. The switch table has to change as well: SaveSessionContinuation now builds its mapping over ItemType.values(), and it publishes the result as $SwitchMap$app$model$LauncherItemType. I'll point the lookup at that array and keep the null-to-minus-one handling as it is. The case bodies that follow also stay as they are.

One thing to check is that the mapping only fills ordinals 0, 7, 8, 4 and 6, giving cases 1 to 5. Any other ordinal maps to 0 and matches no case. So the ordering of ItemType probably needs a look, to confirm that those ordinals still mean what the case bodies expect, case 5 especially. A test should feed an item of each type, plus null, and check which keys get set.